Today any failure of the session check at startup is treated as a dead token. That includes a dropped connection or a server error. The app then throws away the user's identity, mints a new anonymous user and wipes local chats. Only an actual rejection of the token should lead to that. When the session is replaced or ends, the push-token cleanup should also still reach the backend under the session that registered it. Right now that DELETE may go out with whatever token is current by the time it runs.

At the moment, getMe never looks at the status code. It decodes whatever body comes back as a UserResponse. An error body that doesn't fit that shape throws, and so do I/O failures. The auth repository catches every exception in the same way, so a 401, a timeout and a 500 all look identical. Each of them leads to minting a new anonymous user. I need getMe to report a rejected token as its own kind of failure. So on a 401 it throws SecurityException before any decoding. Callers can then catch that type alone and let network and server errors through with the session left in place. Checking only for 401 keeps it narrow: a 403 or a 5xx still falls through to the decode path as it does today.

The second problem is timing. unregisterDeviceToken builds its request through authRequest, and authRequest reads the token field when the request is built. The DELETE is launched only after Firebase resolves the FCM token. By then the repository may already have cleared the token or swapped in a new session. So the DELETE would go out with no auth or with the new user's auth. I'll make the auth extension take an explicit token. authRequest gets an optional token parameter that defaults to this.token, and unregisterDeviceToken gets an authToken parameter with the same default. Existing callers keep behaving as they do now, and the repository can capture api.token up front and pass it through.

On the repository side, I need to capture the token before the Firebase listener runs. The validation path has to return early for any error that isn't a SecurityException. A test should pin down three things: a 401 from /auth/me surfaces as SecurityException, a 500 or an I/O error does not, and unregisterDeviceToken sends the Authorization header from the token it was given even after the field has changed.